In AesCrypto, aesDecode and aesEncode pass a bare 2 as the flags argument to Android's Base64 calls. A reader cannot tell which encoding mode that is without looking it up. The calls should show the intended mode by name, with the output and input format left exactly as it is today.

Right now aesDecode calls Base64.decode(base64, 2) and aesEncode calls Base64.encodeToString(encrypt, 2). In android.util.Base64 the value 2 is the NO_WRAP flag, so these calls already skip line breaks. That is what you want for compact strings that get sent around or stored. The trouble is that the bare number hides this, and someone editing the code could swap it for another number, or for DEFAULT, without noticing. DEFAULT would add newlines to the encoded output.

I'll replace the literal with Base64.NO_WRAP in both places. Since that constant is 2, nothing changes at runtime: already-stored ciphertext still decodes, and new output looks the same. I'm not adding a shared helper or changing the cipher code around these calls, because the only problem is readability. A round-trip test is worth having: encode a sample, check the string has no newline, and check that decoding it gives back the original text.